The two init-part methods in this class are hard to read and review. Their locals carry double-underscore names like __returnValue_$divergent, __initResult and __execute, and the strand and frame are $ballerina_strand and $frame. The loop flag is an int that only ever holds 0 or 1. The comments already explain the yield, resume and cancel protocol, but the names obscure it. I want plain, descriptive local names and a true/false loop flag, with the comments updated to match. Behaviour, the method signatures callers depend on, and the frame layout must all stay exactly the same.

Both methods follow the same shape. A fresh call (strand resumeIndex of zero or less) takes a new invocation number. A resumed call decrements resumeIndex, pops its frame and restores its saved locals. A cancelled strand then throws. After that, a loop whose body runs once dispatches on the saved state. In the first part, case 0 installs defaults and case 1 calls the second part. If the strand yields, control falls into the default case, which fills a new frame, pushes it, bumps resumeIndex and continues. Otherwise the result is checked and either returned as an error or cast to nil. The logic is fine. The problem is purely the names: __returnValue_$divergent, __savedLocal, __execute, $ballerina_strand and $frame make a short protocol look more intricate than it is.

I plan to rename every local and parameter in both methods without touching control flow. The strand parameter becomes strand and the frame local becomes frame. In the first part, the return value becomes ret, the second part's result becomes result, __error becomes err, __savedLocal becomes local0, and initResultIsNil drops its underscores. In the second part, the single return value becomes result, since nothing else there competes for that name. The int __execute becomes a boolean looping. while (__execute != 0) with __execute = 0 is exactly equivalent to while (looping) with looping = false, because nothing in either body sets the flag again. I also update the comments that mention __execute.

I am deliberately keeping the frame field names (_0, _51, _52, _54, _58, state, functionInvocation, yieldLocation, yieldStatus) and the frame class and method names as they are. Those are shared with the frame classes and with whatever calls these methods. Renaming them would spread beyond this file, which is not the point here. Renaming a Java parameter is invisible to callers, so the signatures stay compatible. The pairing of locals to slots must stay exact, with the same field for ret, initResultIsNil, local0, result and err on both save and restore. Otherwise a resumed call silently gets wrong values, which is the very risk the existing comment warns about.

There are a few scoping details to check. The two frame locals live in separate blocks, the else branch and the default block, so reusing the name is legal. The larger concern is the long case 0 bodies in both methods. If they reference $ballerina_strand or any double-underscore local, they must be renamed too or the file won't compile. If they declare their own locals named strand, frame, result, ret, state or looping, the new names would clash. I still need to look through those bodies before settling the names. The yield-location string literal stays as it is, since it is data rather than an identifier.

Nothing else should need to change, assuming the case 0 bodies are clean. The class's other members, such as the $_init fields assigned in the second part, are untouched.

A test should show the behaviour is identical. A fresh, non-yielding init returns null. When the second part returns a non-null error value, the first part returns that error rather than throwing. A cancelled strand throws the cancelled-future error on both first entry and resume. On a simulated yield, the pushed frame holds the same state, invocation number and slot values as before, and resumeIndex goes up by one. On resume, the frame is popped, resumeIndex goes down by one, and execution picks up at the saved state.